When the recharge sheet is open and the screen rotates, or the system otherwise rebuilds the activity, the sheet comes back in a broken state. It shows a second package list stacked over the first. A sheet its caller made non-cancelable also comes back cancelable. The gift sheet has the same stacking problem, with a second shop over the first. After recreation, each sheet should hold exactly one inner fragment and keep the cancelable setting its caller gave it. Otherwise users see duplicated content and can dismiss a sheet that is meant to stay.

Today `RechargeDialogFragment` keeps `cancelable` only in a field that the constructor sets. When the system recreates the dialog, it uses the no-arg constructor, so the field falls back to true. `onCreateView` also creates a new `RechargeFragment` every time and adds it to the child manager's container. On recreation the child manager has already restored the old `RechargeFragment`, so a second one lands on top of it. `GiftDialogFragment` has the same flaw with `GiftShopFragment`.

For `cancelable`, I'll have the boolean constructor also put the value into an arguments Bundle, since arguments survive recreation. `onCreate` will read it back, defaulting to true so the no-arg case behaves as before. For the child, I'll first ask `getChildFragmentManager().findFragmentById` for the container id. I only create and add a `RechargeFragment` when nothing is there. That keeps the `rechargeFragment` field pointing at whichever instance is live, and it is simpler than checking `savedInstanceState`.

In `GiftDialogFragment`, the same lookup decides whether to create the shop. `setListener` must still run on every view creation, because the listener isn't part of saved state. Tests should open each sheet in `ConversationActivity`, call `recreate()`, and assert that the dialog's child fragment manager holds exactly one fragment. For recharge, the sheet is opened by posting `CoinsNotEnoughEvent`. For gifts, it is the bar's `iv_gift` button. A test that `cancelable` survives recreation would also be worth adding.